The operation log of my parking spaces can't be reached from the "My spaces" screen. An owner has no way to see who parked on his space, for how long, and when it was released. It should open from the tabs for spaces I own and spaces I manage, but not from the rent tab. Separately, the balance-payment test skips the order detail screen and coupon choice by building the pay result by hand. That leaves the real path a user takes, where a chosen coupon changes the amount charged, untested.

Right now the pay test job1_14 builds a CommonResult from a JSON string with a fixed 15.0 payMoney and hands it straight to ChoosePayActivity through INTENT_PAY_ID, INTENT_TYPE and INTENT_RESULT. So it only proves that ChoosePayActivity and UserMoneyPayActivity can charge 15 from the balance, leaving 105. It never passes through OrderDetailActivity, never loads coupons, and never checks that a chosen coupon reaches the charge. Separately, MyLockActivity has three tabs but no entry to OperateRecordActivity. An owner can't get from his spaces to the log of who used them.

For the log entry I'm adding a tv_operate_record view to MyLockActivity, bound through Butter Knife and handled in onViewClicked with a plain startActivity of OperateRecordActivity. I'm hiding it when index == 1, because rented spaces aren't the user's to audit, and showing it on tabs 0 and 2. Putting the visibility toggle in the same method that recolours the tabs keeps the three tab states consistent. The generated MyLockActivity_ViewBinding needs the matching field and click listener, and the class comment should say where the log opens.

For the new test job1_10, I seed a record by copying R4001 and changing recordID to R4200, lockID to K2006 and userID to U1002. That way another user has parked on the owner's space. Then I log in as 13800000001, open MyLockActivity, click the new button and follow the next screen into OperateRecordActivity. The list is a SmoothListView with a pull header, so the single data row sits at position 1, not 0. I'll perform the click there after waiting for exactly one row. The detail screen should show the lock number B002, a duration of 2小时10分钟, the other user's login 13800000002, and the time label 释放时间. Those four fields prove that the row really is the other user's record, formatted as an owner sees it.

For job1_14 I'm rewriting the test to start from OrderDetailActivity with INTENT_PAY_ID and the 消费详情 title. I'm giving the unpaid charge recordID R4001 so the order can be resolved. The steps: wait until tv_coupon shows the default -5.00盈豆, open the coupon picker from rl_coupon, and check the two rows read "5元 抵扣券" and "8折 折扣券". Then I pick the discount coupon and feed the picker's result back into the order. Eight-tenths of 15 is 12.00, which must appear in tv_pay_money and then as ¥12.00 on the wallet screen. The rtv_pay click must land on ChoosePayActivity, and I assert that explicitly so a routing change fails clearly. After the password, payStute is 1, the charge records cardID C9002, and the balance drops from 120 to 108, not to 105.

The edge I care about most is that the chosen coupon, not the default one, is what the server charges. The default would give 10 and the 8折 gives 12. Checking both the displayed amount and the stored cardID and balance catches the case where the screen updates but the request still carries the old card. A small couponRow helper joins tv_money and tv_card_type so the row assertions stay readable.

With the hand-built result gone, the CommonResult import is no longer used and goes away. I'm adding imports for MyLockActivity, OperateRecordActivity, OperateRecordDetailActivity and ChooseCouponActivity. The coupon fixtures behind C9002 and the R4001 record's 130 minutes are assumed to already exist in the test server's store. That still needs a look if the values drift.